Adapters and bindings look up layouts, fonts and colors through `com.garmeto.mbank.AppResources` (`LayoutIds`, `FontIds`, `ColorIds`) instead of the standard generated `R` class. The references should go through `R` directly, so resources resolve the normal Android way and one indirection layer drops out.

`OpenDepositAccountTypeAdapter` passes `AppResources.LayoutIds.item_open_deposit_account_type` to `BaseListAdapter`. Other adapters in the codebase use the same `AppResources` wrappers, and so does the `FrameBinding2.inflate` Java binding. These look like aliases for `R` ids. Going through them hides which resource is meant and adds a mapping layer that has to be kept in sync. I'll import `com.garmeto.mbank.R` and pass `R.layout.item_open_deposit_account_type` with the same resource name. I'd rather update every call site than keep `AppResources` and redirect it internally, because a half-migrated state leaves two ways to name the same id.

The other call sites change the same way: `R.layout.*` for layouts, `R.font.regularFont` and `R.color.textColor` / `R.color.backgroundColor` in the table adapters. The inflated views and the click and visibility logic stay untouched. The main check is that each resource name exists under `R` in the `com.garmeto.mbank` package; the camelCase ones like `itemActivityDetail` and `tableItemLayout` especially need a look. If compilation succeeds, the ids resolve. A quick UI smoke test that the account type list still inflates would confirm it.